In the loot tables menus (pages 1 and 2), clicking a slot in my own inventory below the menu runs the same action as the menu button at that index. Only clicks on the menu itself should do anything, and the other plugin menus have the same problem.

In both "Loottables Menu" click handlers I cancel the event and then switch on event.getSlot(). That value is the index inside whichever inventory was clicked, so a click on the player's own inventory at a low index falls into the same switch cases as the matching menu button. Cancelling still keeps items from moving, but the wrong action fires. getRawSlot() counts the top inventory first, so player-inventory clicks land on numbers past the menu and should probably match no case. This is the smallest fix. Checking event.getClickedInventory() against the view's top inventory would also work, but it adds a branch to every handler.

The same swap is needed in the recipes, legendaries, hunger games, limiters and pedestals menus. I should still check any other menus. A test should click player-inventory index 0 with a menu open, expect no action and a cancelled event, then click menu slot 0 and expect its action.